Fetching the Qiniu upload token can leave a caller hanging. A network failure never calls its listener, and overlapping requests can deliver a token to the wrong caller. Each caller should always hear back about its own request, with null when no token came.

Right now `getUploadToken` stores the listener in the single field `mOnGetTokenListener`, and the OkHttp callback reads that field when the reply arrives. If a second call comes in before the first reply, the field already holds the newer listener, so the first reply goes there and the first caller never hears back. `onFailure` only logs, so a dropped connection leaves the caller waiting forever. The parsed `qiNiuTokenResp` is also dereferenced directly, and it could probably be null for an empty or unparsable body.

I want the callback to use the `onGetTokenListener` parameter it captures, not the shared field. That ties each reply to its own request without adding any bookkeeping. I am keeping the field assignment for now, since other code may still read it. That needs a check. On failure I will call the listener with null, and I will guard the parse so a null response also yields null. The listener still runs on OkHttp's background thread. Callers now have to handle a null token, so they need a look. A test should start two overlapping requests and check that each listener gets its own reply, and that a failed request produces null.